The model classes no longer compile against the current kotlinx.serialization: `CompositeEncoder`, `SerialDescriptor` and `SerializationConstructorMarker` are imported from packages where they no longer live. `LoyaltyBonuses` also needs to be usable as a serializable type, and reachable under its `SLCloudLoyaltyBonuses` name, so `CloudLoyaltyBalance` can serialize its list of bonuses.

`LoyaltyBonuses` already has the pieces a serializer needs: a `writeSelf` that writes to a `CompositeEncoder` and a constructor that takes a `SerializationConstructorMarker`. Its imports point at the old flat `kotlinx.serialization` package. In the current library these types are in `encoding`, `descriptors` and `internal`. I am moving the imports to those packages rather than rewriting the class. `SerializationConstructorMarker` and the internal serializers are internal API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "DEPRECATION_ERROR")`. The other model files get the same treatment.

`CloudLoyaltyBalance` is becoming `@Serializable` and holds `List<LoyaltyBonuses>?`, so this class needs a serializer the plugin can find. I am pointing `@Serializable(with = SLCloudLoyaltyBonusesSerializer::class)` at an explicit serializer instead of letting the plugin generate one. That keeps the hand-written `writeSelf` and constructor logic, and I still need to confirm that serializer exists with that name. I am adding the `SLCloudLoyaltyBonuses` typealias so callers using the SL name resolve to this class. A test should round-trip `amount` and `expireAt` through JSON. It should also check that both fields come back as null when they are missing from the input.